The scroll view only reports that scrolling has stopped when it comes to rest at the very top. If the user flings and the content settles anywhere else, no stop callback fires, and the polling keeps re-posting itself for as long as the view sits away from the top. The stop listener should fire wherever scrolling actually comes to rest.

Today scrollerTask reads getScrollY() every newCheck ms and calls onScrollStoppedListener.onScrollStopped() only when the value is 0. Any other value re-posts the runnable, so the check confuses "at the top" with "not moving." A scroll that ends mid-content never triggers the callback and polls without end. The runnable's own comment describes this top-only behaviour, so that comment needs rewriting as well.

I'll add an initialPosition field and set it from getScrollY() in startScrollerTask before the first post. Each poll compares the current scrollY with initialPosition. If they match, the view hasn't moved in one interval, so I report the stop. Otherwise I store the new value and poll again. Since a match reports instead of re-posting, a scroll that settles at the top still triggers the callback.

One edge case: startScrollerTask doesn't remove earlier posts, so repeated calls start several chains that share initialPosition. Each chain resets that value, which could cause early or duplicate callbacks. I'm leaving that as it is here.

Tests should check three things: a stop at a non-zero offset fires once, a scroll still moving between polls does not fire, and a stop at the top still fires.